Several value objects (the session, entity and functionality VOs) break the rule that equal objects must have the same hash code. A session fetched again by its GUID, an entity built with the same identifying fields, or a functionality with the same code can compare equal to an existing instance and still not be found in a HashSet or used as a HashMap key. Hash-based collections of these objects should behave consistently with equals, and the facade tests should guard this so it does not regress.

Right now SessaoVO.hashCode just calls super.hashCode, which probably means identity hashing. Equality for sessions presumably rests on the GUID, so the instance returned by obterSessao for the same GUID is a different object with a different hash. FuncionalidadeVO mixes url into its hash, with codigo null leaving the whole hash at 0, yet equals looks only at codigo. EntidadeVO multiplies in tipoEntidade's hash, and that field is not part of its equals. In each case two objects that equals accepts can land in different buckets, so a set lookup misses.

I'd rather narrow each hashCode to exactly the fields equals compares than widen equals to match the hash. Widening equals would change which objects count as the same, for example making a functionality with the same code but another url a different one, and callers probably rely on the current meaning. So SessaoVO hashes its guid, with 0 when it is null. FuncionalidadeVO keeps only the codigo part. EntidadeVO drops the tipoEntidade factor, and its comments need updating because they still describe the old behaviour. A null guid or codigo giving 0 is allowed: it only adds collisions and never breaks the contract.

For tests, assertEquals alone is not enough, because it never calls hashCode. I'll put one object into a HashSet and ask whether the set contains the other. In the authentication test I build an EntidadeVO with codigo 1, the name and the identification "900", leaving tipoEntidade as the fresh default TipoVO, and check that it is found against the session's entity. That pins down that tipoEntidade no longer affects the hash. For sessions, the set holding the original session must contain the result of obterSessao with the same GUID. For functionalities, a VO carrying only codigo 100 must be found against the one obterFuncionalidade returns, which carries a url. The test file needs imports for HashSet and EntidadeVO.

It is probably worth checking whether other VOs in the same package follow the same pattern.